When the local data for an organization (and optionally one user) is cleared, the first step deletes the user's records from a list of user-scoped tables. Today, if that step fails, the routine carries on as if nothing happened: it may go on to wipe the organization-wide tables and can end up reporting success. The caller gets no signal that the cleanup broke. What we want is that a failure in the user-data deletion stops the cleanup right there and returns false, so the caller can see the failure and react.

The procedure takes nMldOrgId and nIdUtilisateur, normalizes them through WDParametre.traiterParametre, and then calls fWD_pg_SupprimeRepUtilisateur with a comma-separated list of user tables (TWO_HISTORIC, MDS_SIGNATORY_TRACKING, CAUSES, and so on). It throws away whatever that call returns. Next, if nIdUtilisateur equals 0, it calls fWD_pg_SupprimeRepOrgID on the organization tables. So a failed user deletion never changes what happens afterwards. The org-level tables can be dropped even though the user-level cleanup did not finish, and the local store is left half cleared.

The smallest fix is to check the result of fWD_pg_SupprimeRepUtilisateur with getBoolean() and return new WDBooleen(false) right away when it is false, before the organization step runs. I would rather return early than set a flag and keep going, because the point is to leave the org data alone when the first stage fails. This also assumes the enclosing procedure returns a WDBooleen. That fits the try block, but I still need to check the signature and what the procedure returns on the success path. The result of fWD_pg_SupprimeRepOrgID is also ignored, and it probably deserves the same treatment, but this task only covers the user step.

A test should make the user-table deletion fail and then check two things: the procedure returns false, and the organization tables are not touched, including when nIdUtilisateur is 0. A second test should confirm that when the user deletion succeeds, the code goes on to the org deletion in the zero-user case exactly as it does today.